The quantity dialog in the shopping cart calls setSoftInputMode with a bare 5. Nobody can tell from that number what keyboard behaviour is intended. Similar unexplained numeric literals appear elsewhere in the app. The call should say plainly what it means, with the dialog's behaviour left exactly as it is.

In CartItemActionListener, the method that opens the number dialog moves the selection to the end of numberEditText and shows numberDialog. It then calls setSoftInputMode(5) on the dialog's window. The value 5 probably corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, the flag that forces the keyboard open when the window gets focus. That fits a dialog built for typing a quantity. I will replace the literal with that named constant and import WindowManager. I should confirm that the constant's value is 5, so the keyboard still pops up the same way. Wrapping the literal in a local constant of my own would only repeat what the framework already names.

The same cleanup applies in CheckoutAdapter. There, LinearLayout.LayoutParams(-1, -2, 1.0f) becomes MATCH_PARENT and WRAP_CONTENT with the weight kept at 1.0f. Nothing about behaviour should change. A useful check is that the cart quantity dialog still opens with the keyboard visible and the cursor at the end of the text.